The My Library screens, including the downloaded-lessons screen, reach the root navigation controller through a global lookup and call a shared lesson-list composable whose name reads like a composition local. This makes it hard to host these screens in a test's own navigation graph, for example a Robolectric test that puts the Home tab and the My Library routes in one graph. The screens should take the root navigation controller from whatever container hosts them, with clearer names throughout.

Today DownloadedListScreen gets its root controller by calling getRootNavController(). It checks UserManager.Companion.isSubscribed in a LaunchedEffect keyed on Unit. It renders LocalLessonList for subscribers, shows PremiumDialog otherwise, and calls popBackStackIfPossible(rootNavController) when the dialog closes without a subscription. Because the controller comes from a lookup the screen makes itself, a test cannot hand the screen the controller its own graph uses. I want the controller supplied through composition, so a test that wraps its NavHost in NavigationContainer(rootNavController = root) drives the same back stack the screen pops.

So I read the controller from a composition local's current value instead of calling a getter. I could pass it as a parameter, but every My Library screen would need it threaded through, and a local is probably the cleaner choice. Back-stack popping becomes an extension called on the controller. The shared list composable gets a name ending in "View", so it no longer reads like a CompositionLocal; BookmarkedListScreen and the other callers switch to that name too. The isSubscribed call drops the redundant Companion qualifier. MarkedReadListScreen stops passing showLevelsWhenSubscribed, which probably depends on a signature change elsewhere that I still need to check.

The dismissal path still matters. The pop must only happen when the dialog is closed and the user is not subscribed, and it must hit the hosting graph's controller. A test should host the screens under NavigationContainer and confirm that the My Library routes open from Home and that dismissal pops back.